The KMM layer never receives the app's native modules, because the module registration task is not scheduled at startup. It should run during the will-loading phase. The URL service, handed to KMM as its domain strategy, must keep URLs unchanged rather than fail when called early.

Today the URL rewrite does three things. It looks up the host key with domainConfigMap.has(key), reads "domain" from the entry, and replaces the host when that domain is non-empty, all inside a try. Once I schedule KmmModuleRegisterTask in tasksOnWillLoading, right after HotFixTask, the URL service becomes the global strategy very early. Network calls from KMM can then reach the rewrite before any domain config has been downloaded. At that point domainConfigMap is probably still null, so has() would throw a NullPointerException. The try appears aimed at JSONException, so that exception probably isn't caught. I guard with a null check, so a missing config behaves like a host with no entry: the URL stays unchanged. I'd rather do that than seed an empty JSONObject, which could blur whether a download ever happened.

The cast in the task also has to change. It expects IHostStrategy, but the strategy type is DomainStrategy. So IUrlService should extend netreq.DomainStrategy; otherwise the cast throws ClassCastException before any module is registered. The bootstrap test should wait for "Task [KmmModuleRegisterTask] finish" and assert that ModuleRegistry's "TabModule" is a TabBarModule.